The L2SC card model hands out its Ethernet and POS ports only as arrays. Callers that want a collection to iterate, filter or pass on must convert the result first. Both port lookups should return lists instead, still in port order and still limited to ports of the matching kind.

Right now getL2scEtherPorts and getL2scPosPorts each walk getPortModels, keep the ports that are instances of the wanted subclass in an ArrayList, and then copy that list into a typed array with toArray. The list already holds the right ports in the right order, so the copy adds nothing. It only makes callers that work with collections convert back. I will change both return types to List of the port type and return the list as built. Each call still creates a fresh list, so a caller that changes it does not touch the module's own ports.

Changing the return type breaks source compatibility. Every caller that indexes the result, reads length, or assigns it to an array probably has to move to get(i), size() or a List variable, and I still need to find those callers across the project. A test should check that a module with mixed port models returns only Ether ports or only POS ports, each in port order. It should also check that a module with no matching ports gets an empty list, not null.